The edit-branch-profile screen still routes its "no user component" error through an unclear logging call, com.a.a.a_2.a. It also shows its "can't save manager name" toast through the UiHelper helper, which sibling screens are moving away from. The screen should report that error through Timber and show the toast through the presentation UiUtils helper, so it matches the rest of the chain-store screens.

EditChainShopProfileActivity bails out of setup when getFeatureComponent() is null, and it logs that case through com.a.a.a_2.a, whose purpose is unclear. When the owner name is given without a mobile number, it falls back to UiHelper.showToast with oc_label_can_not_save_branch_manager_name. The other chain-store screens in this same effort (ChainShopListActivity, EditChainShopPresenter, LoginPresenter) are switching to timber.log.Timber.e and to com.ixtefen.android.ocha.presentation.helper.UiUtils. This activity should follow the same pattern so the helpers stay consistent.

I'll replace the logging call with Timber.e using the same message. I'll call UiUtils.showToast with the same string resource, fully qualified, since that is how ChainShopListActivity and LoginPresenter write those call sites. Once nothing in the file references UiHelper, I'll drop its import. The early return, the presenter construction and the updateProfile branch all stay as they are.

I still need to check that presentation UiUtils exposes showToast(int). There is also a separate commonui UiUtils, so I'll use the full name to make sure the call resolves to the presentation one. A test should pin that the toast still shows the same resource when the owner name has no mobile number, and that a null component still returns before the presenter is built.